In the oceans biome customize screen, pressing done after changing only the water depth takes the fast path: it applies the ocean biome and returns to the parent screen. The new depth never triggers the data pack reload, so the setting is silently ignored. Any change to the water depth should go through the same full apply path as a change to the enabled data packs.

When the screen finishes, it builds a new data configuration from enabledIds and disabledIds and compares it with the world creator's current one. If the enabled list and the feature flags match, it treats nothing as changed. It calls applyOceanBiome and switches straight back to parent. Otherwise it goes to the else branch, which probably reloads data packs. Water depth plays no part in that comparison, so a depth-only edit lands in the short path. The depth probably has to reach generation through the reload.

The smallest fix is to add this.waterDepth == this.initialWaterDepth to the early-return condition, so any depth change forces the else branch. Folding depth into the pack ids would be the wrong model. I'm assuming initialWaterDepth is captured when the screen opens. Both fields need a look to confirm they're comparable with == and aren't floats that drift. A test should pin down two cases: a depth-only change takes the reload path, and an unchanged depth with identical packs still returns immediately.